The presenter code that subscribes to model calls casts each anonymous Observer to its own type before passing it to subscribe, e.g. `(Observer<BaseResponse>) new Observer<BaseResponse>()`. These casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make the already long Rx chains harder to read. The subscribe calls should read cleanly, with the same behaviour, in this detail presenter and in the related agent-recommend presenter, which uses the same pattern.

In confirmDisabled, flushDate and getWaitConfirmDetail, the chain runs subscribeOn(Schedulers.io()), observeOn(mainThread), compose(RxSchedulers.io_main()), retryWhen(new RetryWithDelay(3, 2)) and doFinally to hide loading. flushDate and getWaitConfirmDetail also go through as(this.bindLifecycle()). Each chain ends in subscribe with an anonymous Observer that is cast to the exact type it already has. A cast from a type to itself adds nothing to type checking, so I can drop it and leave the anonymous class bodies (onSubscribe showing loading, and so on) as they are. The other presenter has the same casts in getNHPAppealList, getInvalidList, getNHRagentvalidList, getNHRagentonlineList and its own confirmDisabled, so I clean those up in the same pass to keep the two presenters consistent.

The one place I'd slow down is the chains that go through as(this.bindLifecycle()). There, subscribe is called on whatever bindLifecycle converts to, probably an AutoDispose subscribe proxy. That subscribe may be overloaded, and a cast could have been steering overload choice or generic inference. An anonymous class instance already has that static type, though, so removing the cast shouldn't change which overload is picked. I still want to compile both files to be sure. No new test is needed for a pure cleanup. The existing flows, loading shown and hidden and results delivered to the view, should behave exactly as before.